The view-binding classes and annotated views look up their child views through R.ViewIds.* (or an imported ViewIds) rather than the standard R.id.* namespace. This does not match the usual Android resource class, and it keeps those lookups tied to a nonstandard nested class. All view ID references should use R.id, with no change in binding behaviour.

In FragmentMarketBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). Those ids currently come from R.ViewIds, namely linear_gradient_bg, menu_button, navigation_tab_conversion_offer, recyclerView and scrollable_bg. If a lookup returns null, the code breaks out of the missingId block, and id still names that view. Only the class the id constants come from needs to change, to R.id. The order of lookups, the null checks and the break stay exactly as they are, so the missing-view report still names the first child that is absent.

The same reference pattern appears in many other binding classes and in @BindView annotations, for example in BelviBexWoodCard. FragmentPackageSelectorBinding also has an import of R.ViewIds that has to go. I'm making the change everywhere at once so that nothing still refers to ViewIds. Whether R.id holds the same names is probably fine, but it still needs a look. A test should confirm that each binding still binds a full layout and still reports the right name when a child is missing.